In MyProfileView, the profile load that builds the display name and reads the name privacy setting no longer compiles against the profile model classes, because Kotlin reads those model values through direct field access. The name and privacy type must still appear correctly on the profile screen.

When profile details arrive, the screen joins mFirstName and mLastName into NameStr and, if mNameSession is present, copies its mPrivacy into mNamePrivacyType. All of it uses direct property access on myProfileDetailsModel and its nested contact details. The model classes, probably Java beans changed alongside this file, now keep these values behind getters named getmFirstName, getmLastName and getmPrivacy. Kotlin does not map those odd lowercase-m getter names back to properties called mFirstName or mPrivacy, so I have to call the getters explicitly instead of relying on synthetic property syntax.

The null check on mNameSession and the surrounding try/catch stay as they are. If a getter returns null, the string concatenation prints "null" in the name, the same as the old field read, so nothing changes there. I still need to check other Kotlin callers of these fields. A test should confirm the name joins first and last with one space and that the privacy type is read only when the session exists.